Several fragments open SharedPreferences with a bare 0 as the mode, which hides the intent and reads like a magic number. Every such call should state the mode by its named Android constant, so readers see the prefs are app-private and the store's behaviour stays unchanged.

In Fragment4, when ConstServerMethod.getuserName returns a non-null name, the code sets it on userName, opens the "name" preferences with mode 0, and commits the trimmed text under the "name" key. Fragment2 reads that same "name" file the same way. SLViewpagerfragment1 and BaseList3Feagment read the "deviesId" file, also with 0. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken at runtime. The issue is readability and consistency. A bare 0 gives no sign of which mode is meant.

I replace each literal with Context.MODE_PRIVATE and add the android.content.Context import where it is missing. I keep getActivity() as the receiver and leave the file names and keys alone, so existing stored data is still found. There is no behaviour to test beyond checking that "name" is still written here and read back in Fragment2. A search for other getSharedPreferences calls that pass 0 would still be worth doing.